Tween calls pass bare integers such as 1 as the tween type, and the accessor classes have unclear names, so nobody can tell what the intro fade actually animates. Every tween type should be readable by name, and behaviour must stay exactly the same.

Right now startIntroTween tweens stage with type 1 over 0.8f toward 1f, using easeInOutQuad, and fires IntroCompletionListener on COMPLETE. The 1 only means something inside whatever accessor is registered for stage's class. That is probably the Sprite accessor, given the target of 1f and the easing, which look like a tint or alpha fade-in. The same bare-number habit runs through the project: Carousel even carries a comment explaining what type 1 does. Comments like that drift, while a named constant is checked by the compiler.

So I am giving the accessors descriptive names with public type constants and using SpriteAccessor.TINT here. The key edge case is value equality. TINT must resolve to the same integer the accessor already handles for this fade, or the intro silently animates the wrong property. The same applies to the X and SIZE constants used in Carousel, HintButton and MainMenuScreen. In MainMenuScreen, settingsButton needs TextButtonAccessor.X rather than the ModeButton one. The registration in RalraTorGame has to switch to the renamed classes. A test should check that the intro still reaches 1f and fires the completion callback exactly once.